The HTTP POST task in the weather code talks to its HTTP library through short, meaningless names: types like g.a0, g.b0, g.c0, g.x, and calls like n(), l(), g(), r(), S(), L(), N(). Nobody can tell what the code does without guessing which method is "url", which is "post", and which is "isSuccessful". The task should read as plain OkHttp code, using okhttp3 types and their real method names, while keeping the same behaviour: same timeouts, the same form-encoded versus GET-with-query choice, and the same handling of success, failure and empty results.

Today HttpPostTask builds a client from g.x.b_2, calling d, k and h with connectTimeout, readTimeout and writeTimeout. When formEncoded is set, it wraps the body in b0 with MEDIA_TYPE and builds an a0 request through n and l. Otherwise it appends requestBody to the url with no body at all. It then runs client.r(request).b(). On S() it returns L().string() unless that string is empty; when S() is false it prints N() with the "@@@@ response.code() is" message. The names are unreadable, but the call order and the matching message text point to a clear mapping onto OkHttp 3: v.c is MediaType.parse, x.b_2 is OkHttpClient.Builder, d/k/h are connectTimeout/readTimeout/writeTimeout, a0.b_2 with n/l/g is Request.Builder with url/post/build, r(...).b() is newCall(...).execute(), and S/L/N are isSuccessful/body/code.

I'm replacing the aliases with the okhttp3 names rather than adding a thin wrapper of readable helpers on top. A wrapper would keep the unclear g.* dependency alive and add code. Other classes (EncryptedRequestTask, HttpRequester, MainTab) use the same g.* types and are moving to okhttp3 the same way, so this class should match them. The mapping has to be exact. Swapping k and h would quietly give readTimeout the write value, so I follow the argument positions exactly. MEDIA_TYPE stays public, only its type changes, so any outside reader of it probably needs a look.

Edge cases stay as they are. response.body() is only read on success, the empty-string check still gives null, and any exception still falls into the existing catch. The non-form branch still builds a GET, because Request.Builder defaults to GET when no body is set. I keep RequestBody.create with the (MediaType, String) argument order, which fits OkHttp 3. I still need to check the build file: the okhttp3 artifact must be on the classpath and the old g package dropped once nothing refers to it.

A test against a mock HTTP server should pin down four things. A form-encoded POST carries the urlencoded content type and the exact body. The non-form path issues a GET to url plus requestBody. A 2xx response with text returns that text, while a 2xx with an empty body returns null. A non-2xx response returns null without reading the body.